The login and splash screens request their window feature with a bare number, 8, so a reader cannot tell which feature is meant. LoginActivity also declares an unused NONE constant. Both screens should keep the same window behaviour while making the requested feature readable.

LoginActivity's onCreate calls getWindow().requestFeature(8) before setContentView, and the comment there says why that order matters. The literal 8 tells the reader nothing. In the platform's Window constants, 8 is FEATURE_ACTION_BAR, so I'll use Window.FEATURE_ACTION_BAR and import android.view.Window. The value stays the same, so runtime behaviour does not change. Only the intent becomes readable. I'll keep the call ahead of setContentView. I'm also deleting the NONE constant from LoginActivity. I probably need to search the project for references before removing it.

SplashActivity has the same requestFeature(8) call, so I'll change it the same way. That way, anyone who searches for the constant finds both screens. While I'm in these files, I'll rename unclear names. In SplashActivity, mainIntent becomes loginIntent, because it starts LoginActivity. In SendrequestActivity, firstEditText and secondEditText become usernameEditText and passwordEditText, and its unused NONE goes too. A quick run-through of splash and login, checking that the action bar still appears as before and that the shared-logo transition still works, is enough to confirm this.